Three playback paths break on a real device, where the media player rejects calls made in the wrong state. If I remove the song that is playing from the play list, the player stops, and tapping that song again does not play it. If a song fails with an error, tapping it again does not play it either. If I tap play while a song is still loading, playback goes wrong instead of simply starting once the song is ready. In each case the song should play, so users are not left with a player that looks dead until they pick another track.

In `MusicPlayerService`, `play()` starts the player whenever `mediaPlayer` exists and `isInited` is true. `isInited` is set as soon as a source is set, not when preparing finishes. So a play tap during loading calls `start()` while the player is still preparing, which a strict player refuses. `playSeekTo` has the same gap. I want a separate `isPrepared` flag. It is cleared when a new URL is set and raised in the prepared listener just before it calls `play()`. Then `play()` and `playSeekTo` require it as well as `isInited`. An early tap becomes a no-op, and the prepared callback starts playback itself. I could try to queue the request, but the listener already calls `play()`, so that would add nothing.

After `stop()`, or after the error listener returns, the player sits in the Stopped or Error state, and `isInited` is false. The URL-setting code only does its reset-like cleanup inside a branch that is probably taken only when the player was already initialised. When it is not, the player is still stopped or errored when the new source is set, and that call fails. Calling `mediaPlayer.reset()` in the other branch puts the player back to Idle whatever came before. Separately, the service probably skips a request for the URL already held in `currentPlayUrl`. After a stop or an error that field still names the dead song, so tapping the same song again does nothing. I clear `currentPlayUrl` in `stop()` and in the error listener so the same song is loaded fresh.

While I'm here, `onAudioFocusChange` calls `setVolume` on gaining focus without checking `mediaPlayer`. I'll guard it against null, since focus can come back before a player exists.

Tests should use Robolectric's strict invalid-state emulation and start with an empty `currentPlayUrl`, as a new process would. They should pin down three things. Deleting the playing song and then tapping it again ends up playing. A song that hits a scheduled error plays when tapped again with a working source. Pressing play during a long prepare delay still leads to playback once the song is loaded.